The Windows permission-setting query and the security configurator wrap string concatenations in needless `new String(...)` copies and hold results in throwaway locals. Tidy this up so the code reads plainly, without changing the description text, the library paths, or what gets loaded.

Right now `getDescription` in sssetAclW32 reads the "setPermissions_desc" resource into a local and returns it. The permission code builds `orawsecLocation` as `new String(...)` around the NatLibDir property joined with "orawsec9.dll". Concatenation already produces a fresh String, so the constructor only makes an extra copy. ssWinSecurityConfigurator does the same for "dbwsec.dll" and "orawsec9.dll" before `System.load`. I'll return the resource lookup directly and drop the `new String` wrappers in both files. Nothing else changes.

Behaviour should stay identical. If the property is unset, concatenation still yields the text "null" in front of the file name, with or without the wrapper. The comment says the prefix must end in a path separator and that `System.load` needs an absolute path; that still holds. No identity comparison on these strings should exist, though that is probably worth a quick grep. A test only needs to pin down that the built paths and the description text are unchanged.